The public readStream method in BaseActivity reads an InputStream into a String but never closes it. Only the raw-resource helpers close their streams, through a separate private wrapper. Any other caller leaks the stream. readStream itself should always release the stream it is given.

Right now readStream allocates a buffer sized by is.available(), reads into it and returns the String, all inside a try that never closes the stream. Closing happens only in the private readStreamAndClose wrapper, which calls readStream and then closes in a finally, swallowing the IOException. readRawResource and readRawResourceByName go through that wrapper. Because readStream is public, direct callers get no cleanup, and a second helper just for closing is easy to bypass.

I'll make readStream own the stream with try-with-resources on the existing parameter. That form needs Java 9 or later, so the build's language level needs a check. Then the wrapper is redundant. I'll delete it and point both resource helpers at readStream. Any other code that calls readStream and expects to use the stream afterwards would break, so those call sites probably need a look. A test should confirm the stream is closed after a normal read and also when the read throws.